The home-screen activity fetches its banner ads by calling the data layer itself. It builds its own disposable container, which nothing ever clears, so a request can still be running after the screen goes away. The activity already has a presenter, and the banner fetch should go through that presenter like the rest of the screen's data. Behaviour should stay the same: ads fill the banner, and an error leaves the banner unset.

Right now loadAds creates a fresh CompositeDisposable on every call and adds a subscription to DataManager.getInstance().getAd("2"), composed with RxUtils.rxSchedulerHelper and handleResult. A BaseObserver then passes the list to setupBanner and, on error, calls super.onError and prints the stack trace. Nothing keeps that CompositeDisposable or clears it, so the subscription outlives the activity, and the view is doing work that belongs to the presenter. OnlyLookActivity extends BaseActivity<HomePresenter> and implements a Home view contract. The clean fix is for loadAds to call presenter.loadData(). The presenter then delivers the ads through showBanners, which should forward to setupBanner.

I could have kept the inline subscription and stored the disposable in a field to clear in onDestroy. That would fix the lifetime problem but still leave the activity talking to DataManager directly. I still need to check that HomePresenter.loadData actually requests ad position "2", or whatever position is correct, and that showBanners in this activity calls setupBanner. The error path should also leave the banner untouched. Once the inline code is gone, the DataManager, BaseObserver, RxUtils and CompositeDisposable imports become unused. A test should confirm that loadAds calls the presenter's loadData and that a successful load reaches setupBanner through showBanners.